Several entity query methods in this class, such as getFbPage, getPaging, getPosts, getFirstPost and getPage, store their result in a local variable only to return it on the next line. This is noise that makes simple lookups harder to read and is inconsistent with the cleanup being done across the other entity classes. Each method should return its result directly, with behaviour unchanged.

Each of these accessors builds an ActiveAndroid Select (or an FbPage wrapping this) and assigns it to a throwaway local such as pagingEntity, postEntities or pageEntity before returning it. The local adds nothing: it is never checked, changed or logged. I want each method to return the expression itself. The query text, where clauses, orderBy("created_at DESC"), limit(1) and executeSingle versus execute calls must stay exactly as they are. The null-on-miss behaviour that the comments on getFirstPost and getPage describe then holds, because executeSingle's result passes straight through. getPage still looks up by page_id, not the row id.

Inlining is better than just renaming the locals. Renaming fits the guarded methods in PagingEntity and BookmarkEntity, where the variable starts as null and is only assigned inside an if. Here there is no branch, so a local has no purpose. The same inlining applies in PostEntity, UserEntity, BrandEntity and RegionEntity, and to FacebookManager's getPageDetails. Since behaviour is unchanged, the existing query tests should be enough. A quick check that getPage returns null for an unknown id, and that getPosts keeps newest-first order, would pin it down.